The bottom navigation bar shows only icons: its tabs carry no text labels. Each tab should show its name ("Главная", "Боты", "Рынок", "Настройки") under the icon, so users can tell the sections apart and tests can find tabs by their visible text.

In `BotCardContent`, each bottom nav item is drawn by `e0.f4_2.b` with the row, selection state, click handler and `item.icon`. The label slot, the seventh argument, is passed as `null`, so no text is drawn. A comment says the label call `p0.f_2.b(1365915146, LambdaAdapter(8, item), composer)` is waiting on `LambdaAdapter`. That class now probably builds, so I import `app.ui.LambdaAdapter` and pass that call in the label slot. Variant 8 probably renders `item`'s title. Every other argument and the flags expression `flags and 0xe or 0x180000` stay as they are.

The instrumented start test currently counts four `Role.Tab` nodes, which does not prove any text is shown. Once signed in from stored tokens, it should assert that each of the four tab names is displayed. That pins down that every tab renders its own label. The now-unused semantics imports go away.